The dialog code uses misleading names. A field called resIds holds text color values, not resource ids. A method named setTextColorRes takes a color value. The holder's dialog reference is called listener. The bottom action dialog reuses canceledOnTouchOutside and dimAmount to mean "show title" and "width ratio". Anyone reading or calling this API is misled. The names should say what each thing really is, and behaviour should stay the same.

In DialogBuilder, the SparseArray named resIds maps view ids to integers. The loop passes each pair to helper.setTextColorRes. That method in ViewHolder calls TextView.setTextColor with the value directly, so the stored integers are color values. The name suggests resource ids, and a caller could reasonably put R.color ids in there and get the wrong color. I rename the field to textColors and the method to setTextColor(id, color). I also rename setHtmlText's resId parameter to id, because it is a view id. Behaviour does not change. The setters that fill this array still need a look so their names match.

The same confusion runs through other files. ViewHolder keeps the CommonDialog in a field named listener, so it becomes dialog, with setDialog replacing setListener. CommonDialog's call must follow. BottomActionDialog reads isCanceledOnTouchOutside to decide title visibility and item backgrounds, and getDimAmount to scale the dialog width. These become showTitle and widthRatio, which means updating the builder accessors and DialogUtils. The padding local is also misnamed height. A test should check that a stored color reaches the TextView unchanged and that the title visibility and width logic are the same as before.